When collecting folder ids up to three levels deep, the walk stops too early. As soon as one folder has no subfolders, its siblings are never visited, so their folders go missing from the result. Every branch should be walked fully.

The loop over topDirs looks up each folder's children with docsDao.findFoldersByPsn. At each of the three levels, a folder with no subfolders gets its uuid added to parentSnSet, and then the code hits `break`. That break leaves the whole loop at that level. If the first top directory is empty, no later top directory is looked at. The same cut-off happens among children and grandchildren. The comment even calls this intended, but it drops sibling branches. Which folders get collected then depends on the order the DAO returns them.

I'll swap each `break` for `continue`. An empty folder is still recorded as a leaf, and the walk moves on to its next sibling. Nothing else about how items are collected changes. The set keeps insertion order. I'll update the comment to match.

A test should build two top directories, the first with no subfolders and the second with nested ones. It should check that both the first top directory's uuid and the second's descendants end up in the set. It should also cover an empty sibling at the middle level.